PlayGamesManager talks to Google Play services through a set of opaque names: single-letter classes for task callbacks, a field called `l` on GoogleSignInOptions, and methods such as `h`, `g`, `e`, `B`, `q` and `n`. The code is hard to read and review. It also only builds against a library that exposes exactly those names, so the documented Play services API cannot be used. The class should use the library's documented public names for sign-in options, task listeners and the Play services availability check. Sign-in, sign-out, score sync and the leaderboard and achievement screens must behave exactly as they do now.

Today every asynchronous Play services call in this class chains a callback through names whose meaning is unclear from the code. Achievement loading and the leaderboard and achievement intents pass a `c.b.a.a.h.f` listener to `.h(...)`, which overrides `a(...)`. The leaderboard score load uses `.g(activity, ...)` with that same listener type. The failure path passes a `c.b.a.a.h.e` to `.e(...)` and overrides `b(Exception)`. Sign-out and silent sign-in pass a `c.b.a.a.h.d` to `.b(activity, ...)`, and the silent sign-in callback reads `q()` and `n()` from the task. The sign-in options come from `GoogleSignInOptions.l`, sign-out is `B()`, and availability is `com.google.android.gms.common.e.m().g(activity)`.

The meaning of each call is clear from how it is used, so I can map each one to the documented API. The object passed to `a` with a result is a success listener, so it becomes OnSuccessListener with `onSuccess`. The `e` variant only ever receives an Exception, so it becomes OnFailureListener with `onFailure`. The `d` variant receives the whole task, so it becomes OnCompleteListener with `onComplete(Task<T>)`. Inside the silent sign-in callback, `q()` is checked before the account is read, which makes it `isSuccessful()`, and `n()` becomes `getResult()`. The options field `l` is the games sign-in configuration, so it becomes `DEFAULT_GAMES_SIGN_IN`; the comment in the signed-in check that names it gets the same update. The availability chain becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, still compared against `ConnectionResult.SUCCESS`. The import of `c.b.a.a.h.h` goes away.

One point needs care. The existing calls differ in whether they take the activity. The score load registers its success listener with the activity, and so do sign-out and silent sign-in. Achievement loading and the two intent calls do not. I keep that split exactly by using the activity-scoped overloads of addOnSuccessListener and addOnCompleteListener only where the activity is passed today. Switching everything to one form would change when callbacks fire relative to the activity lifecycle, which is more than a renaming should do.

Nothing else in the logic should move. The leaderboard calls still pass `config.getTitle()` with 2 and 0. The request codes stay at 101 and 102 for sign-in and 9003 and 9004 for the achievement and leaderboard screens. The `signInPending` guard, the status log strings, the view toggling on sign-out and the empty failure handler all stay as they are. The result of the silent sign-in is still only used to write to `statusLog`, so its behaviour does not change here.

Other code has to follow. The test class switches Play services availability on and off through `com.google.android.gms.common.e.setAvailable`, so it now needs `GoogleApiAvailability.setAvailable`. The Play services classes the project builds and tests against probably need to expose the public names too: the Task listener interfaces, the `DEFAULT_GAMES_SIGN_IN` field, `signOut()` and `getInstance()`. I still need to check that and look for any other callers of the old names.

The tests should pin down behaviour that does not depend on names. With availability on, `isPlayServicesAvailable` is true, and with it off, it is false. `startSignInIntent` asks for request code 101. A sync-triggered sign-in asks for 102, and only once while one is pending. The leaderboard and achievement screens request 9004 and 9003. Signing out brings the sign-in views back. A successful score load reaches the success callback with the stored score.